Across the codebase, local variables carry meaningless names such as str, str2, j and z, which make the code harder to read and review. In AddUsernameDelegate, the value read from the model should get a name that states what it is. Behavior must not change.

When action 0 fires in AddUsernameDelegate, the code reads AddUsernameProperties.USERNAME from usernameModel into a local called str. If the bridge's native pointer is still set, it passes that local to N.VJO. Someone reading the code has to track the cast back to the property key to learn that str is the username. I want to rename it to username. That matches the property key and matches the same rename in AddUsernameBinder, so both sides of the dialog use the same word for the same value.

This is purely a rename of a local, so nothing else in this method needs to change. The null check on jniRawPtr, the call arguments, and the close causes stay exactly as they are. There is nothing new for a test to pin down. Existing behavior is that action 0 sends the model's username value to native and other actions send nothing. That should still hold, and the code should still compile cleanly.